The purchase-history callback still refers to older member names on saysSchools. The other billing classes now use different ones, so it is out of step with them. It should record owned products, report them, and mark setup as finished using the same shared state as the rest of the flow.

Right now, PurchasesQueryListener logs the number of purchases and walks the list. For each purchase whose first product is in subscriptionSkus, it logs it, adds it to ownedProducts and calls handleSubscriptionPurchase. It then sets historyLoaded and calls onPurchaseQueryFinished. The classes that work alongside it have moved on. SdkInitTask fills queuedSkus, PurchaseHandler checks queuedSkus, and BillingPurchaseListener sends purchases through reportPurchase. RestoreTask resets setupDone to false before it calls queryInAppPurchases. This listener is where that flag has to be set back to true, and where the pending-state check has to run.

I keep the control flow exactly as it is and only point it at queuedSkus, reportPurchase, setupDone and checkPendingState. I could keep the old names alive as aliases, but that leaves two sets of state that can drift apart. PurchaseHandler guards against queuedSkus being null and this loop does not, so that needs a look. A test should run a restore and check two things. After the callback, setupDone should be true and checkPendingState should have been called. Only matching products should reach ownedProducts and reportPurchase.